The album screen has leftover clutter. The `GalleryBG` and `isPhotoSticker` branches each build an `Intent` that is never used, and the pixels-per-dp calculation carries a redundant float cast. These trigger IDE warnings and mislead readers. The wanted outcome is the same behaviour with these gone.

In `PM_AlbumActivity`, the `PM_Util.GalleryBG` and `PM_Util.isPhotoSticker` branches each build a new `Intent` aimed at `PM_Util.crnt_activity.getClass()`. Neither intent is started or passed anywhere. Both branches just call `setResult(RESULT_OK)` and `finish()`. So I can delete those two declarations and nothing changes in what the caller receives. One side effect goes away too: evaluating `crnt_activity.getClass()` would throw if `crnt_activity` were null, and that can no longer happen on these paths.

The `(float)` cast on `densityDpi` is redundant because dividing by `160f` already promotes the expression to float. Dropping the cast keeps the same value for `pixelsPerDp` and therefore the same column sizing.

This is warning cleanup, the same kind being done in the blend and save screens, so I keep the scope to that and leave the branches' logic alone. A test only needs to confirm that choosing an image in each mode still returns `RESULT_OK` and closes the screen.